In the geofence transition receiver, the intent that opens the app from a geofence push notification is named `b2bIntent`. The name tells a reader nothing about what the intent is for. Other receivers in the app that build the same kind of app-launching intent are moving to a plain, consistent name. This receiver should read the same way, and its behaviour should not change.

Today `ReceiveTransitionsBroadcast` records the usage, then builds an intent targeting `App` with data "http://m.app.example/" plus `data.getLink()` and the flags NEW_TASK | CLEAR_TASK. It wraps that intent in a `PendingIntent.getActivity` with request code 0 and `App.PENDING_INTENT_FLAG`, which becomes the notification's content intent. The local is called `b2bIntent`, and where that label comes from is unclear. `NotificationReceiver` already calls its equivalent intent `launch`, and the search activity is being brought in line too. So I'll rename this one `launch` as well. I prefer that over something more descriptive like `geofenceIntent`, because one shared name across the receivers makes them easier to compare.

This is only a rename inside one method. The URI, the flags, the request code, the pending-intent flag and the notification id logic all stay as they are. I only need to make sure every reference moves together: the declaration, the `setData` and `setFlags` calls, and the `PendingIntent.getActivity` argument. I also need to check that the name `launch` doesn't shadow anything else in that scope. No new test is needed. Any existing check that tapping a geofence notification opens `App` with the expected link should still pass unchanged.